The document result preview screen still relies on the older tips dialog, its click listener and the old background task runner, and it inflates a layout whose name is misspelled ("sourece") and does not match the screen. The rest of the document module is moving to the shared dialog, listener and executor helpers and to consistently named layouts. This screen should move with it, so the old helpers can go and export, permission and loading all run on the same executor. Behaviour must stay the same: the export flow, the permission prompt and the denial toast.

Today, when the export button is tapped on SDK 30 or higher, the activity shows the loading dialog and hands `g_2(this, 12)` to `TaskRunner.submit`. Below 30 it checks the read and write storage permissions. If both are granted it does the same. If not, it builds a `TipsDialog` with the export title and the permission-tips message, and wires `R.string.acc_ok` through `DialogClickListener(call, dialog, 1)`, where `call` is `e_2(this, 8)`. The request-code-100 permission result either repeats the export submission or shows the `permission_denied_export` toast.

The `g_2` kind 12 export already posts its result back through `TaskExecutor.runOnUiThread` to hide the loading and show the toast. So this screen submits on one executor and returns on another. That split, together with the old dialog types, is what keeps the old helpers alive.

I am switching all three submission sites to `TaskExecutor.submit` and replacing the dialog with `AgreementDialog` and `DialogActionClickListener`, the same pair `DocumentDownloadClickListener` uses. I considered a thin adapter that keeps `TipsDialog` calls working, but that would just keep the old API around. The new dialog uses different method names: `setContent` becomes `setMessage` and `setConfirmButton` becomes `setPositiveButton`, so those calls change too. The listener must keep the same arguments, the `e_2` kind-8 callback and the mode 1, or the confirm button would run a different action. I still need to check that `AgreementDialog` offers `setTitle` and `setCancelable` with the same meaning, and that `TaskExecutor.submit` accepts a plain `Runnable`, as `TaskRunner.submit` did.

The layout moves to `dp_activity_document_result_preview`. The new file must keep the ids `original_text`, `translated_text` and `html_preview_container`, or `findViewById` returns null and the tab and webview setup break. Any other references to the old layout name elsewhere probably also need updating before it can be deleted.

A test should pin down the following. On SDK 30 and above, tapping export shows the loading dialog and submits the export. Below 30 with a permission missing, the dialog appears with the export title and the tips message, is cancelable, and its positive button runs the kind-8 callback. A granted result for request 100 starts the export, and a denied result shows the denial toast.